The editors hand their bitmaps to other screens through two shared cache singletons whose names are just "A" and "B". Nothing in those names says which editor owns which cache. That makes it easy to read from or write to the wrong one, for example the album gallery for de-scratch projects or the history and album loading paths. Each cache should be named after the editor it serves, de-scratch or de-haze, everywhere it is used, including the comments that mention it. What the caches hold and when they are filled or read must not change.

In DeScratchActivity, the cache named BitmapCacheA is used in three places. When the screen opens from history, as a demo model, or with fromPlace "ALBUM", a TaskRunnable5 is given BitmapCacheA.getInstance() to load the stored photo and result. When a result arrives, it goes into bitmapTwo. In saveProject, the project and resultBitmap are written there as well. Elsewhere, AlbumGalleryActivity reads BitmapCacheA's bitmapOne, bitmapTwo and project.projectDeScratch.enhanceParam for projectType 9. DeHazeActivity, TaskRunnable3 and DispatchTask use BitmapCacheB, including bitmapThree and bitmapFive. So in practice "A" is the de-scratch cache and "B" is the de-haze cache, but only the call sites reveal that.

I am renaming the types rather than folding them into one keyed cache. The two classes expose different sets of slots, and merging them would change which bitmaps live together and for how long. That is a behaviour change I don't want to mix into a readability fix. A pure rename keeps every singleton instance, field name (bitmapOne, bitmapTwo, project) and setter exactly as it is. The only effect is that call sites now say which editor they belong to. The comments that name the cache in DeScratchActivity and DeHazeActivity need the new names too, or they would point at classes that no longer exist.

The rename has to reach every user. That includes the class files themselves, TaskRunnable3, AlbumGalleryActivity, DeHazeActivity and DispatchTask, and probably AlbumActivity.prepareEditBitmap, which the comment says fills the de-scratch cache for mode 9. Any string mentions of the old names, such as log tags, still need a look. The compiler will catch missed references. The property worth pinning down in a test is that a de-scratch save followed by opening the gallery for projectType 9 still shows the same before and after bitmaps. A history or album load should also still populate the cache the activity later reads from.